The SDK's util package has two helper classes with single-letter names. One holds the current session, referrer and source; the other writes debug logs filtered by aspect. Their key methods have single-letter names too. Every call site reads like `m.l()` or `j.b(3, TAG, ...)`, so readers of the core, the recorder, the public facade and the tests must look up what each call does. I want these helpers and their methods to have descriptive names that say what they hold or do. Runtime behaviour must stay exactly the same.

Today the class `m` in the util package keeps three volatile statics: the current `Session`, the referrer and the source. Some of its accessors already have readable names (`setSession`, `getReferrer`, `getSource`). Two do not: the session getter is `l()`, and the setter for referrer and source is `a(String, String)`. The class `j` holds a volatile set of enabled aspects. It has a readable `setAspects`, but its logging method is `b(int, String, String)`, which writes through `Log.d` only when the aspect is enabled. The mix of clear and single-letter names is what makes call sites hard to follow. `m.l().addEvent(...)` in `SmartlookCore` and `m.l().addFrame(...)` in `Recorder` hide that both simply fetch the current session.

My plan is a pure rename. `m` becomes a name that says it holds session state. `l()` becomes a session getter, and `a(...)` becomes a referrer setter. `j` becomes a name that says it is the debug logger, and `b(...)` becomes `log`. I am also tempted to rename the single-letter methods on `SmartlookApi` and `SmartlookCore`, such as `c(boolean)`, `g(List)` and `a(...)`. Those form the interface the public `Smartlook` facade and the tests call, so renaming them has a wider reach. I'd rather keep this step to the two util classes, where the whole blast radius is a handful of imports and calls.

Nothing about behaviour moves. The fields stay volatile, the private constructors stay, and `upload()` still bails out when the key or session is null. The Crashlytics reporting and event paths keep calling through to the session exactly as before. Only the names they go through change. I am deliberately not touching any of that logic here, so that any behavioural change gets its own review.

The callers to update are `SmartlookCore` (imports, `setSession`, `l()`, `getReferrer`, `getSource`, `setAspects`), `Recorder`, and the `Smartlook` facade, whose `setup` overloads log through `j.b`. The tests `EventsTest`, `SetupTest` and the `Frames` helper read the session id through `m.l()`. Whoever currently calls `m.a(...)` to record the referrer still needs a look, and so does any other `j.b` caller elsewhere. Since both classes move to new files, I also need to check that nothing looks them up by class name as a string. A compile catches direct references but not reflective ones.

For verification, the existing tests are the right pin. They fetch the session id through the renamed getter, wait on the backend for that id, and assert on uploaded fields and frames. If they compile and still pass, the session is still stored and read through the same static. No new test is needed for the logger rename, though one that enables an aspect and checks a `log` call writes while a disabled aspect stays silent would be cheap to add.